On the discover screen, the top profile card has no menu for blocking, reporting, hiding or sharing. The report/block test only sees that menu because it replaces the activity's content with a hand-built tree: the deck plus the dialogs for the first profile. Real users of the app never get those actions. The menu should come with the top card, and the test should exercise the activity as it really launches.

Right now DiscoverScreen draws the top card, then "Passer" and "J'aime", and closes the group without ever calling ProfileDialogs. The test's launch() covers this gap by calling setContent on MainActivity with DiscoverScreen and a ProfileDialogs call. That call is built from profileDeck.profiles.firstOrNull() cast to PublicProfile, with a ProfileCallbacks that has null for its other three arguments. So the test passes against a screen the app never shows.

I will move that call into DiscoverScreen, right after the two buttons in the branch that has a top card, using the same ProfileCallbacks(top, null, null, null). Since it sits in that branch, an empty deck needs no null check. The test can then drop its setContent override and use the ComposeView that MainActivity puts under android.R.id.content. It will still wait until "Awa" shows in the composition's texts. The imports for setContent, currentComposer and PublicProfile become unused and can go. I should probably check that the root's discover tab is what shows first for a user with a stored session, which is what Moussa's token store sets up here. The existing block and report checks should then pin that the menu is reachable from the real root for Awa's card, not from a test-only tree.